Two boolean helpers in PlayerUtil keep their result in a local variable named just `z`. One is `isNetworkConnected`. The other is the bitstream check that looks at the m3u8 URL and the segment list. The name gives no clue what the flag means, so a reader has to trace each method to learn what it returns. Give these locals meaningful names. Behaviour must stay exactly the same.

In `isNetworkConnected`, the flag starts false. It becomes true when any `NetworkInfo` in the array reports `State.CONNECTED`, and the loop then breaks. It is also what the method returns after the try/catch, so `connected` describes it directly. In the bitstream helper, the flag also starts false. It only becomes true when the m3u8 URL is non-empty, the method has not already returned true on the parsed-URI branch, and the segment list is null or empty. I read that as "there is no subtitle source to use," so `noSubtitleSource` fits. I should still confirm that wording against the method's Javadoc and name before I settle on it.

This is a pure rename of two locals, and each is scoped to its own method. Nothing outside the methods refers to them, so no callers change. The `$ipChange` dispatch paths and the early `return true` stay as they are. I'm leaving the loop index `i` and the rest of the method structure alone to keep the change minimal. No new test is needed. The existing behaviour still holds: an empty URL returns false, and null or empty segments with a URL returns true unless the earlier branch fired.